When an exception that is not from our own code kills the main thread, the app stays in a frozen, half-dead state after the crash is logged. The crash should still reach the normal system handling so the process ends cleanly instead of hanging.

Right now onCreate installs a default uncaught exception handler that replaces whatever was registered before. App-originated throwables go to handleAppCrash. Everything else only goes to logExceptionToCrashlytics, and then nothing happens. On the main thread the looper is already dead at that point, so the UI freezes with no dialog and no process exit. Any handler installed earlier, such as the platform's, is never called.

I'll capture the existing default handler before replacing it. In the non-app branch, after logging, I'll forward to it when the failing thread is Looper.getMainLooper().thread. I'm not chaining for every thread. A background thread dying from a library exception shouldn't take the process down, and the current swallow-and-log behaviour for those seems intended. The handleAppCrash path stays as it is, since it probably does its own recovery. The previous handler may be null, so the call is null-safe. A test should confirm a main-thread third-party exception reaches the prior handler, while background-thread ones do not.